When a user picks an image from the gallery with cropping turned off, on devices below Android 29 the app copies the picture into its temporary folder and then deletes the user's original photo. Picking a photo should never remove it from the device. The original must stay in place on those older devices, as it already does on Android 29 and above. The existing behaviour of the other flow, which moves its working file into the temp location after cropping, must not change.

Right now copyFile in IlinkLiveJsapiBridge always calls oldfile.delete() once the stream copy finishes. Its doc comment even calls it a move. Two callers use it below API 29. The first is the no-crop gallery branch, where m_crop_file_ comes from getRealPathFromURI(selectedImage), so it is the user's real photo. The second is the later branch, which probably handles the crop result. On API 29+ both branches already go through copyFile_android_R, and its third boolean says whether to remove the source. That branch passes false in the gallery path and true in the other. So the bug only exists on the pre-29 path, where copyFile has no way to skip the delete.

The cleanest fix is to give copyFile the same boolean, isremoveold, and only delete when it is true. That keeps the two helpers symmetric, and each call site can pass the same value it already gives copyFile_android_R: false for the gallery pick, true for the crop path. I could split this into separate copy and move helpers, but the existing flag convention makes the intent easy to read side by side. I also need to update the doc comment on copyFile and the inline comment in the gallery branch, which currently says the source is removed.

Edge cases: when the source doesn't exist, copyFile should still return false without creating newPath, and the delete is skipped in that case too. The flag must not change when isOk becomes true. I still need to check whether anything else calls copyFile and give it an explicit value. A test should run the pre-29 path and assert that the source file survives a gallery pick without cropping, and that it is gone after the crop-path copy.